After a refresh, or when a message is sent with no valid conversation id, a new conversation is created on the server but its id is never put into the chat state. History stays off and later calls still see no id. The new id should be stored and history enabled, and a failed attempt should be logged.

Right now `refresh` and the function that makes sure a conversation id exists both call `createConversationChatBotUseCase(Unit)` directly and throw the result away. The second one then reads `conversationId` from the current state, which probably still holds null or -1L. `CreateConversationIdTask` already handles the result properly. On success it calls `setHistoryEnabled(true, id ?: -1L)`, and on failure it only logs. But it reaches for `createConversationUseCase` and `state.logApiError`, and neither exists on `ConversationManagerImpl`. So it cannot be used as it is.

I will point the task at the members the manager really has: `createConversationChatBotUseCase`, and `viewModel.logClick` for the "apiFailedConversationId" entry with the error message. That means both of those stop being private. Both manager call sites then run the task instead of the raw use case. I prefer this to copying the success and failure handling into the manager, so that one place decides how a new id reaches the state. Some behaviour stays as it is: a missing id still becomes -1L with history enabled, the unused `retryReason` local stays, and failure does not retry. Because the ensure function treats -1L as missing, a missing id will probably lead to another creation on the next call. Tests should check three things: after `refresh`, success stores the returned id with history on; the ensure function returns that id after `join`; and failure logs without changing the state.